The recipe datagen provider spells out `RecipeCategory.` before every category it passes: in the stonecutter loop over the stone families, in the calcite chiseled and stonecutter recipes, in the redstone lantern recipe, and in each helper for bricks, dyed bricks, mosaics and herringbone. The prefix makes long recipe chains wrap and buries the parts that actually differ. I'd like category names to read as bare words, the same way block names already do in this file. Generated recipes must stay exactly as they are: same categories, same outputs.

Right now the provider imports `RecipeCategory` as a class and qualifies every use. In practice that means `RecipeCategory.BUILDING_BLOCKS` almost everywhere: the stonecutter loop over `ModBlockFamilies.STONE` and `VANILLA_STONE`, the chiseled and stonecutter recipes for `CHISELED_CALCITE_BRICKS`, and the `bricks`, `dyedBricks`, `mosaic` and `herringbone` helpers. The one exception is the redstone lantern, which uses `RecipeCategory.DECORATIONS`. Block references already read as bare names because the file has a static wildcard import of `ModBlocks`. The categories are the one thing still spelled out in full, and most of them are the same value repeated.

The fix that matches the file's existing style is a static wildcard import of `net.minecraft.data.recipes.RecipeCategory`, placed beside the `ModBlocks` one. The plain class import then goes away, since nothing else uses it. I also thought about a local constant for building blocks. That would only cover one category, and it would add a name that means nothing more than the enum value it holds. Importing just `BUILDING_BLOCKS` and `DECORATIONS` is a little more exact, but the wildcard keeps the import block short and lets a new category be used later without touching the imports. Either way it is purely a source change, and the compiled calls are the same.

The risk with wildcard static imports is name collision. If `ModBlocks` declares a static member with the same simple name as a `RecipeCategory` constant, such as `DECORATIONS`, `MISC` or `REDSTONE`, then any bare use of that name becomes ambiguous. The build fails there, though only at the point of use. The names the file touches, `BUILDING_BLOCKS` and `DECORATIONS`, need a check against `ModBlocks`. `REDSTONE_LANTERN` is a different identifier, so it does not clash with `REDSTONE`. A second risk is quieter. Inside the anonymous `RecipeProvider` subclass, any field or method inherited from `RecipeProvider` takes precedence over a static import. If some superclass member happened to be called `BUILDING_BLOCKS`, the bare name would silently bind to it. That seems unlikely, and the argument type would probably have to match anyway, but it is worth a quick look before relying on bare names.

Every call site in the file moves to the bare constant. That covers `stonecutterResultFromBase`, `chiseled`, `polished` and the `shaped` builders. The argument order, the slab count of 2 against 1 for other variants, the patterns and the unlock criteria all stay exactly as they are. Other datagen providers that qualify categories the same way could be brought in line for consistency, but that's a separate decision. I shouldn't assume how they look until I've opened them.

The main check is that datagen output is byte-for-byte the same. Every generated recipe JSON should carry the same category field and the same results before and after. Beyond that, a successful build shows that the first kind of name conflict does not exist. If the project has a check comparing generated resources against committed ones, running it would pin this down. I don't expect any new tests to be needed, since behaviour is meant to be unchanged.

I also want to keep the edit narrowly scoped. Only the import lines and the category arguments should change, with the helper structure, the comments and the order of recipe generation left as they are. That way the readability gain is easy to review, and nothing that touches gameplay slips in alongside it.